When creating data series for the lamp widget fails with an IOException, the series already created are never closed, because the set that tracks them is dropped when the exception is thrown. They should be released on that failure path so resources do not leak.

In MovementWidgetResourceFactory, each data series is added to resourcesToClose as it is created. On success that set goes to ResourceClosingWidgetContextDecorator, which probably closes the series later. If an IOException occurs partway through, the catch block wraps it in an IllegalStateException and throws. The set is simply abandoned, so every series created before the failure stays open. The existing comment already admits this. The fix belongs in the catch block itself, since the method owns the set and nothing else can reach it once the exception leaves.

I build the IllegalStateException first, keeping the same message and cause. Then I close each AutoCloseable in resourcesToClose. If a close throws, I attach that exception as suppressed on the failure and keep going, so one bad close does not stop the rest from being released or hide the original IOException. Then I throw the failure. An empty set is fine because the loop does nothing. A test should make the nth series creation throw and check three things: the earlier series are closed, the thrown exception keeps the IOException as its cause, and an exception from any close shows up as suppressed.